When the MCU link is closed, the device stays in upgrade mode. Opening the link enters that mode as it should, but the device should go back to normal operation on close. Otherwise later users of the hardware find it stuck.

Opening the "MCU" link from Adapt.getLinkmanagerInstance() drives the "pesam-mode" state to "1", and I rely on that. As far as I can tell, close() only releases the serial port and never drives the mode back to "0". That cleanup probably lives in the MCU link class, and I still need to check how open sets the mode so close can mirror it. Resetting the mode on the next open is not enough, because between sessions the device would sit in upgrade mode for anyone else.

There are edge cases to handle. The mode should be cleared even if closing the port itself fails. A second close, or a close without a prior open, should stay harmless. The test uses the "pesam" socket endpoint and opens the link with "115200:N:8:1". It checks that the mode is "1" after open and "0" after close.